PlayerSideAdapter reports a selected player by casting its callback to DreamLotteryActivity. Any other screen that uses the adapter with its own callback crashes with a ClassCastException on selection. The adapter should notify whatever callback it was given, so it can be reused on other screens.

When a row is tapped, the click handler shows the live_glow and live_glow1 views and then casts adapter.callback to DreamLotteryActivity before calling onPlayerSelected with selectedPosition and winnerInfo. The cast couples the adapter to one activity. It also forces an import of the lottery activity into a generic list adapter. Any host that supplies a different callback implementation fails at runtime on the first selection.

Because onPlayerSelected is callable after the cast, it is probably declared on the callback's own type, so I can call it straight through adapter.callback and drop the import. I still need to check how the callback field is declared. If it is typed as something broader than the interface, the direct call won't compile. DreamLotteryActivity should keep working unchanged as long as it implements that interface. A test should bind the adapter with a plain stub callback, select a row, and check that the stub receives the right position and winner info without any exception.